Playback tracking to Piano is broken after a session starts: pause, play and seek events are each sent on a brand-new Media object, so they are not tied to the session the start event opened. Follow-up events should land on the session that started.

Right now createMedia builds a fresh Media from analytics on every call, and its comment even says each playback event depends only on the properties passed in. The start method calls createMedia().playbackStart(position, buildProperties()), and the other event methods probably call createMedia() the same way. That means every pause, play or seek goes to an unrelated Media with no session state, which is why those events don't connect to the start. I'll store the Media in a field, have createMedia create it only when the field is null, and rewrite the comment to describe the new behaviour.

The start method has to clear the field before calling createMedia, so each new playback gets its own Media and doesn't reuse the previous session. A follow-up event sent before any start will lazily create a Media, which matches what happens today. A test should check that start followed by pause and seek uses one Media instance, and that a second start creates a new one.